The Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, typing into and reading fields, handing an activity result back to its caller, finding a calendar day cell by date, and reading the meeting a click starts. CreateRoomTest has its own versions, and ProfileAndRechargeTest and GuideTest repeat near-identical ones. The copies drift apart, which makes each test longer and harder to read. I want one shared set of test steps that these tests use, with no change in what the tests check.

Today CreateRoomTest carries a private helper for each of these steps. `startedMeeting()` idles the main looper, takes the next started activity from the application shadow, asserts it is `ActiveMeeting7Activity`, and returns the `MeetingInfo` serialized under "data". `returnResult` passes the callee's intent, result code and result intent to `shadowOf(caller).receiveResult` and then idles. `type` and `text` cast to `EditText` and `TextView`. `tapDay` walks the decor view recursively through `findCell`, matching a `DateWidgetDayCell` whose date formatted by `DateUtils.long2DateString` equals the given string. It asserts the cell is not null, clicks it, and asserts the calendar is finishing. The time-picker helper idles the looper directly.

ProfileAndRechargeTest and GuideTest hold their own variants of the same ideas. ProfileAndRechargeTest's `findCell` takes a `Calendar` built from `DateUtils.dateString2Long` and not a string, and it has its own sign-in sequence in `setUp`. GuideTest has its own started-activity and toast helpers. None of this is wrong in itself. The problem is duplication: each fix or tweak has to be made in three or more places, and the copies already differ in small ways.

The fix is a shared `testsupport.Steps` class with static methods, next to the existing `AppDriver` and `StandIns`. Each test then uses static imports or `Steps.` calls. I prefer plain statics over a base test class because the tests already run with their own `@RunWith` and fixtures, and statics compose without inheritance. Here `meetingStarted()` replaces `startedMeeting()`. `returnResult`, `type` and `text` move over under the same names. `Steps.idle()` replaces the raw looper call, and `Steps.dayCell(calendar, day)` replaces the recursive search, leaving `tapDay` with just the click and the finishing check. CreateRoomTest keeps `choose` and `tapDay`, since they wrap screen-specific assertions.

There are some edge cases. The shared `type` casts to `TextView` rather than `EditText`, which still works for edit fields because `EditText` is a `TextView`. `dayCell` has to serve both callers: CreateRoomTest matches on the formatted date string, while ProfileAndRechargeTest matched through a `Calendar`. The shared version needs one consistent way of comparing the day, and it should keep the not-null assertion so a missing cell fails with the day in the message. `meetingStarted` must still idle before reading the next started activity, or the intent may not be queued yet. `returnResult` must still idle after delivering the result, so `onActivityResult` side effects are visible.

Other files also change. ProfileAndRechargeTest drops its own `click`, `type`, `waitFor`, `findCell` and text collector. Its sign-in sequence moves into a shared step. GuideTest drops its dialog, toast and started-activity helpers. In CreateRoomTest, the now-unused imports go: `Looper`, `ViewGroup`, `EditText`, `TextView`, `DateWidgetDayCell`, `assertNotNull` and `ActiveMeeting7Activity`. `Intent` and `DateUtils` stay because other parts of the file still use them.

This is a pure refactor, so the tests themselves are the check. Every test in CreateRoomTest, ProfileAndRechargeTest and GuideTest should pass with the same assertions as before. That includes the room id, password and anonymity read from the started meeting, the owner user type on entering one's own room, and the calendar finishing after a day is tapped. If anything changes behaviour, it will most likely be the unified `dayCell` matching, so that is where I would look first if a date test fails.